When book lists appear on screen, the app's own analytics should report which books were exposed. Today nothing turns a list of server book items into the comma-separated id string that one exposure event carries, so each screen would have to build it by hand.

The analytics utility class already has helpers that send events and report errors through EventApiUtils. None of them knows about book items. The home, category, rank and recommendation lists all deliver BookItemBean objects, and an exposure event wants their ids as a single value. I'd rather build that string in one place next to the send helpers than repeat a loop in every adapter. So I'm adding a static helper that takes a List<BookItemBean> and joins each getId() with commas, adding a separator only between entries. A StringBuilder with a length check is simple and avoids a trailing comma.

Some edge cases remain. An empty list gives an empty string. A null list would throw, so callers probably need to guard against that. A book with a null id appends the text "null". The "no more data" row (nodatatype 2) is not filtered out, so callers should probably drop it first. A test should cover the empty list, a single id, and several ids joined in order with no trailing comma.